Type names in the `app.ad.response` message-tab code are hidden behind misleading import aliases. `ViewBinder` is imported as `TabItem`, and `ImageUrlLoader` as `TabLabel`, so readers can't tell which real types are involved. Refer to `ViewBinder` by its real name in `MessageTab` and its related classes, so the code is readable and searchable. Behaviour must stay the same.

`MessageTab` imports `ViewBinder` under the alias `TabItem` and declares both its `items` field and its `getItems()` override as `List<TabItem>`. The same alias appears in `MessageTabBase`, whose abstract `getItems()` returns that type, and in `ImageUrlLoader`, which extends `TabItem()`. The alias suggests a separate tab-item type where none exists, and searching for `ViewBinder` misses these uses. I'll drop the alias and write `ViewBinder` directly in all three files together, so the override signature keeps matching its base declaration.

`ImageUrlLoader` is also aliased as `TabLabel` in `MessageTab`. I'm leaving that one alone here, since this pass is about `ViewBinder`. It probably deserves its own look later, because that name is misleading too. This is a pure rename at the source level, so the compiled types are unchanged. A compile check plus an existing test that `items` maps each image URL to a loader, and is empty when `imageUrls` is null, is enough to pin the behaviour down.